Every ROM request that goes through RomApiModule, such as fetching a router's system info, also fires a background log call to the app log endpoint. Each of these log calls appears to keep an RxJava IO thread alive after it finishes. The IO thread count then keeps climbing as a session goes on. Each log call should release its thread once it is done, so repeated ROM requests do not keep adding threads. A regression test should cover this.

In RomApiModule's success callback, the log step calls Schedulers.io().createWorker() and schedules an Action0 that executes the log request, catching IOException. The worker is never held in a variable and never unsubscribed. An io() worker probably keeps its pooled thread checked out until it is unsubscribed, so every ROM call pins another thread. I'll keep the worker in a final local and call worker.unsubscribe() in a finally block inside the action. That releases it whether execute() succeeds or throws. I'm keeping the per-call worker rather than switching to a shared Observable.subscribeOn chain, because the worker is already there and the fix then stays a small, local edit. I'm assuming that unsubscribing from inside the running action does not cut the log request short, since execute() has already returned by then. It still needs a look.

The test in ApiRequestTest logs in and sets the current user. It loads the routers and authorizes one so romApi can be reached. Then it runs getRomSystemInfo ten times, each time polling the fake server until that iteration's "GET mlog.applog.example/app/" call has landed. It checks that exactly ten log calls happened and that the count of RxIoScheduler- threads, not counting the evictor, grew by fewer than 4. The margin allows for some pool warm-up but catches growth of one thread per call.